The papers menu items in the range menu still depend on the old papers-specific action handler. Everywhere else, the presenter now installs the shared tagged dispatcher as the menu's action handler. The menu listener needs to work with that dispatcher, so tapping either menu item still opens the questions range. Otherwise the click fails with a cast error or does nothing.

MenuItemListener switches on `kind`, but both branches do the same thing. Each casts `menuOwner.actionHandler` to PapersActionHandler and, when it is non-null, calls `toggleRange()` and returns true. A null handler returns false, which leaves the click unconsumed. The presenter is switching to assigning a `TaggedDispatcher` (built with the same arguments, `this, analyticsContainer, screenHolder, 3`) to `menuController.actionHandler`. The old cast would then throw a ClassCastException on every menu tap. The old handler type also goes away along with its import.

I'm keeping the listener's structure as it is, with both `kind` branches and the null check that returns false. I'm only changing the cast target and calling the dispatcher's `openQuestionsRange()` in place of `toggleRange()`. I'm not merging the two identical branches, because that is a separate cleanup. A test should check that both kinds call `openQuestionsRange` and return true once a dispatcher is set. It should also check that with no handler they return false without throwing.